The GraphQL adapter for a lounge reservation's seat type is written against short types and methods with unclear names, such as an interface with methods `a` and `b`, `f1` and `E0` on the reader and writer, and adapters picked by single letters. It cannot be used as a standard adapter by the GraphQL client library, and it is hard to read or review. It should implement the library's public adapter contract, using its JSON reader, writer and built-in scalar adapters. Serialized output and parsing behaviour must stay exactly as they are today.

Today `ShopAdapter2` implements `z4.a_2`. Its `b` method writes a `LoungeReservationQuery.ReservationSeatType` and its `a` method reads one. Writing calls `f1` on a `d5.f_2` to emit keys, and reading loops on `E0(RESPONSE_NAMES)` on a `d5.e_2`. It picks scalar adapters from the fields of `z4.b_2`: `b` for the integer fields, `a` for the strings, and `f` for `oneDayEnabled`. `RESPONSE_NAMES` is built with `d2_2.K`. None of these names says what the thing is. Because the class does not implement the library's adapter interface, anything that expects one cannot take it directly.

The fix is to point the class at the real types: `Adapter`, `JsonWriter.name`, `JsonReader.selectName`, `CustomScalarAdapters`, and the `Adapters` constants. I need to get the scalar mapping right. The current code already decodes `id` and `initialTime` as `Integer`, `name`, `imageUrl` and `typename` as `String`, and `oneDayEnabled` as `Boolean`. So `z4.b_2.b` becomes `IntAdapter`, `a` becomes `StringAdapter`, and `f` becomes `BooleanAdapter`. In the sibling `UserAdapter`, `z4.b_2.i` is used for the optional phone, so that one becomes `NullableStringAdapter`. I swap the method names to `toJson` and `fromJson` and add `throws IOException`, since the library's reader and writer methods probably declare it when called from Java. `RESPONSE_NAMES` becomes `CollectionsKt.listOf` with the same six names in the same order.

I could keep the old types and add a bridge adapter that forwards to them. That would leave two parallel vocabularies and keep the unreadable names in place, so I'm replacing them directly. `QueryWriters.writeVariable` stays as the helper that writes `id` and `initialTime`. It also emits the next key, "name" and "oneDayEnabled", which is why those two keys get no separate `name` call. I still need to check that its parameter types accept an `Adapter` and a `JsonWriter` after this move, because it is shared with other adapters.

The behaviour must not move. `fromJson` still treats indexes 0 to 5 as `RESPONSE_NAMES` positions. Any other result from `selectName` builds the result. `id`, `initialTime` and `oneDayEnabled` are still unboxed, so a missing one still throws `NullPointerException`, while `name`, `imageUrl` and `typename` may stay null. `toJson` keeps writing in the order id, name, imageUrl, initialTime, oneDayEnabled, __typename. The casts on each `fromJson` result stay, since the class implements the raw `Adapter`.

The same conversion has to happen across the package. `LoungeAdapter`, `UserAdapter` and `LoungeHomeReservationAdapter` are moving the same way. Their `z4.b0_2` wrappers probably map to the library's object and nullable adapters, but each one's flag needs checking before I rewrite it. Every caller that invokes `a` or `b` on these adapters, or passes them where `z4.a_2` was expected, needs a look. Otherwise the build breaks wherever the old interface is still referenced.

A test should round-trip a `ReservationSeatType` through `toJson` and `fromJson` and compare all six fields. It should assert the exact key order of the written JSON, and read a document whose keys arrive shuffled. It should also pin down that a null `imageUrl` or `typename` survives parsing, and that omitting `id`, `initialTime` or `oneDayEnabled` still fails the same way.